The MV cut tests open the cutting screen by calling the type-based opener on a bare placeholder activity. No user ever gets there that way. Make these tests reach the cut screen the way a singer does: from the Music tab's Mine list, by tapping a downloaded song's sing button. That way the entry path itself is covered.

Today MvCutTest's open helper and its parse-failure test call MvHelper.openByType on MvFixtures.host(driver). That is an empty Activity launched with a blank Intent. The test never passes through the main screen or the music list adapter, so a broken sing button or a wrong type dispatch on the real list would go unnoticed. Instead I route both places through a fixture. It stores the song the way a finished download does, launches MainActivity, switches to Music and then Mine, finds the song's row by songId, and taps its up-mic button. I drop the stored song right after, so later tests in the same process find it not downloaded. If the song isn't listed, the fixture fails loudly instead of tapping the wrong row.

In the parse-failure case, the screen the driver should return to is no longer the placeholder host. It is the main activity. So I capture driver.current() after tapping and assert that the driver follows back to it after the "mv_parse_fail" toast. The lyrics, record, local-video and audition tests share the same shortcut and get the same treatment, with a cappella going through the list's first entry.